The old date-formatting helper has been retired in favour of a renamed utility, but TvProgress still parses the cross-promo expiry and current-time strings through the old formatter. The model needs to keep parsing these timestamps with the shared ISO date-time formatter so it builds and behaves consistently.

Right now TvProgress imports DateFormats and calls DATE_TIME_FORMATTER.parseDateTime on crossPromoExpire and crossPromoCurrentTime. Each call is wrapped in a try that swallows any exception and returns null. The helper class is being renamed to DateFormatUtils, and other callers such as OfferCardFragment, XPInterstitial and DefaultInterstitial are moving to it too. So this file has to point at DateFormatUtils.isoDateTimeFormatter, or it stops compiling. I'm only swapping the import and the formatter reference. The catch-all and the null fallback stay as they are, so a malformed or missing string still yields null.

The thing I need to confirm is that isoDateTimeFormatter accepts the same pattern DATE_TIME_FORMATTER did. If it doesn't, parsing quietly returns null instead of failing loudly. A test should feed a known server timestamp into both parse methods and assert the DateTime values. It should also check that null or garbage input gives null.